Calls to getTableColumnModel() on table models are still wrapped in explicit casts to BcTableColumnModel, though the method probably now returns that type already. These casts are noise and produce redundant-cast warnings. Remove them so call sites read cleanly and compile without warnings.

In the merge step of Z002WorkerListRMO, which only runs when isLast is true, I fetch the column models of mainTable and subTable. Each call to getTableColumnModel() is cast to BcTableColumnModel before the sub-table's column objects are added to the main model. The casts look like leftovers from when the getter returned a more general type. I believe it now returns BcTableColumnModel, and if so each cast does nothing. I should still confirm that the getter's declared return type is BcTableColumnModel for the table types used here. If it isn't, dropping the cast won't compile.

The same cleanup applies across BcTableUtil: removeColumns, getValueList and copyRows all have the identical cast. The toUniqueList call there also has redundant List<Integer> casts, apparently now that the helper is generic. I'm only removing casts, not changing any logic, so column merging, widths and headers should behave exactly as before. The check that matters is a clean compile with the redundant-cast warnings gone. Existing tests that merge tables on the last page should still pass.